When the app starts the Aadhaar bridge SDK from the Aadhaar entry page, the request carries no request id. Each start should get its own fresh id, sent with the request and also kept in the session, so the later handling of the SDK result can match against it.

Right now the start method in AadhaarEntryFragment builds a ReqSDK, sets the fingerprint status and the Aadhaar number, and calls AadhaarBridge.start with the Aadhaar SDK request code. ReqSDK already has getRequestId, but it has no setter, so the app cannot supply an id. As I understand it, setAadhaarSDKForm reads the Aadhaar request id from LanvitiaSessionManager. If nothing stores one at start, that code has nothing reliable to read. I will add setRequestId to ReqSDK. In the fragment I will create a random UUID string on every start and store it with setAadhaarRequestId. Then I will set it on the request by reading it back from the session, so the SDK and the session cannot disagree.

The id is a new UUID for each start, not one per session. That way a retry or a second start never reuses an old id. I still need to check that setAadhaarSDKForm really reads from the session at the point the result comes back. A test should run the Aadhaar page start through to the AadhaarBridge intent for request code 52. It should check that the ReqSDK in that intent has a non-null request id equal to the one stored in the session, and that a second start gives a different id.